The autostart rules are hard to read because names contradict the values they hold. BatteryLevelRule's flag is called low-battery, but the rule passes when that flag is true, which actually means the battery is fine. Related environment methods are misnamed the same way. Names should match their meaning, with no change in behaviour.

BatteryLevelRule stores a field named batteryLow and returns RuleResult.select(batteryLow, ERROR_BATTERY_LEVEL_LOW), so it passes when the flag is true. RuleBuilder builds it with the negation of isBatteryCharging, and that method really returns DeviceStatus.isBatteryLow. The true value therefore means "battery not low", which is the opposite of the field's name. I could keep the name and move the negation into check(), but that changes logic in two places and risks a double inversion. Renaming the field and constructor parameter to batteryOk keeps the behaviour exactly the same.

The same cleanup applies to isBatteryCharging, isAirplaneModeOff, isMockLocationAllowed and isNetworkLocationEnabled in the environment class, the cache field, MockLocationRule's first parameter, and the bt local in RuleBuilder. These environment methods are public, so other callers and test mocks probably need updating too, and that still needs a check. A test should pin down that BatteryLevelRule(true) gives OK and BatteryLevelRule(false) gives ERROR_BATTERY_LEVEL_LOW. It should also check that a low-battery environment makes the built chain fail.